Test Javadoc comments in OnlineTest label each test with "Job 7" or "Job 8". Those numbers point to a job list that a reader of the test code does not have, so they explain nothing. Each comment should describe what the test covers in its own words, matching the other test classes.

Today the class comment on OnlineTest reads "Jobs 7 and 8: matches from the Play tab…". The tests quickMatchSolvedFirst and twoActivitiesMeet are prefixed "Job 7:", and friendlyChannelMatch is prefixed "Job 8:". The description after each prefix already says what the test checks: rated quick match results saved and submitted, two activities meeting through the database, and a friendly channel match that is unrated and refuses input outside 100..999. So the fix is to drop the job prefixes and keep the descriptions, capitalising the first word. I won't renumber the jobs or add a reference back to the list, because that would keep the dependence on an outside document.

The same numbering runs through StartTest, OfflineTest and ServicesTest, so those comments change along with this one. Where a class comment only listed job ranges, as OfflineTest and ServicesTest do, the ranges need to become a short summary of the areas that class covers. This change touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still compile and pass.